The field in the webview fragment that tracks log uploads in flight has a name suggesting it holds URLs. In fact its keys are local file paths. The upload source is stored as the key and later matched against `result.getAbsolutePath()`, and the values are always null. Anyone reading the progress and completion callbacks, or the cleanup on teardown, can easily misread what is compared against what. I want the field renamed so the name says it holds file paths. Behaviour should stay exactly the same, and no other code outside this file should need changes.

Right now `uploadingUrls` is a lazily created `HashMap<String, String>`. The upload entry point puts `source` in as a key with a null value, and returns early if that key is already there, which stops duplicate uploads. It then enqueues the upload with `FileTaskQueue.enqueue(source, ...)`. `onProgress` calls back to JS only while the map still holds the callback's key. The completion handler deletes the local file, then looks up `result.getAbsolutePath()` and removes it before calling back. `cleanupUploads` walks the keys, cancels each non-empty one through `FileTaskQueue.cancel`, and nulls the map. Every one of these keys is a file-system path, not a URL. The name is simply misleading, and it hides the fact that correctness depends on `source` matching the absolute path reported at completion.

A pure rename is all that is needed. I am keeping the type, the null values, the lazy creation, and the early return on a duplicate key exactly as they are. The map could arguably become a `Set`, since the values are never used. That would change more than the naming problem calls for, and it would touch the `containsKey`/`put`/`remove` logic, so I am leaving it out. The new name, `uploadingPaths`, fits the keys and matches the wording of `getAbsolutePath()`.

The field is private, so every reference lives in this file. These are the declaration, the cleanup method, the enqueue block, the progress callback, and the completion callback. All of them have to change together, or the code will not compile. No tests are needed for the rename itself. An existing or new test should still confirm three things. A second upload of the same path is ignored while the first is in flight. Progress stops reaching JS after cleanup. Completion removes the entry under its absolute path.